The `getTrips` method in `BusinessModel` has a parameter named `re_useCaché`, which mixes an underscore with an accented non-ASCII character. That is awkward to read and type, and it can cause trouble with tools or file encodings. Rename it to a conventional ASCII camelCase name without changing behaviour.

Right now `getTrips` takes a boolean `re_useCaché`. It is tested together with `_lastGetTripsDate` to decide whether cached trips are served from the SQLite database. The check passes only when the last fetch is not before one hour ago. Otherwise the method goes to the network. The name is the only problem. The accented "é" and the underscore break the camelCase style used elsewhere, as in `mainApp` and `nowMinusOneHour`. The accent also makes the name fragile in editors or encodings that don't handle non-ASCII identifiers well.

I'm renaming it to `reuseCache` and updating its one use in the cache check. This is a parameter name, so it is local to the method. Callers pass the value by position, so no other files need to change, and the signature stays the same for compilation. The cache condition and the one-hour window stay exactly as they are. No new test is needed beyond confirming that the file compiles and that existing behaviour around cache reuse is unchanged.